The playlist manager service still talks to Playlist's loader and expander through an older set of names and state checks. Besides failing to line up with the API the other playlist manager services now use, some of its checks read wrongly. A playlist that loaded normally can be reported as CANCELLED_LOADING. onDestroy can cancel the loader just by testing a condition. The expander is cancelled when it has failed, rather than while it is still pending. The service should use the current loader and builder API, and its load, expand and shutdown behaviour should match its comments.

Today the service keeps a volatile Playlist.PlaylistExpander in the expander field. In loadPlaylist it accepts the loaded result only when the loader is neither loaded nor failed, which reads backwards. It then obtains the playlist through loader.build(this). After loadPlaylist returns, onHandleIntent treats the load as cancelled when loader.isLoaded() is true. That means an ordinary successful load falls into the CANCELLED_LOADING branch and triggers broadcastError. In onDestroy, the loader test calls loader.cancel() as part of the condition, so evaluating the guard already has a side effect. The expander is cancelled when it is failed or running, which does not fit the idea of stopping work that has not finished yet.

The sibling PlaylistManager services are being moved onto the same Playlist surface. That surface gives the loader isCancelled, hasFailed, isRunning and isPending, plus getPlaylist(context) and LoaderState. It gives the builder PlaylistBuilder, addTracks(...).build(), isPending, isRunning, isCancelled and cancel. I am adopting that API here rather than keeping local adapters, because the other services already read the same way. The old names in this file probably no longer line up with Playlist, but I still need to check the Playlist class to confirm that.

With those names the conditions become straightforward. The load is used only if the loader is not cancelled and has not failed; the staleness logic around maxAgeMsec and the FRESH status stays as it is. The post-load check counts a cancelled loader, not a loaded one, as CANCELLED_LOADING. onDestroy marks the loader CANCELLED only when it is running or pending, and it still skips this while SAVING. It also cancels the expander only when it is pending or running. This removes the hidden cancel() call from the guard.

In the expand path, the builder is still constructed from the unexpanded playlist's id and name, and folder and description are still copied across. The fileName and path assignments go away; I probably copy name instead, because that is what the builder keeps. I need to confirm that an expanded playlist losing fileName and path is acceptable for later saves. The resource arrays passed to addTracks are unchanged. The `expander != null` check right after construction is redundant, but it is harmless and I leave it in place.

Tests should pin down three things. First, a normal fresh load sets FRESH, passes the playlist to AudioService.onPlaylistLoaded, and does not broadcast an error. Second, a cancelled or failed loader yields no playlist, and a cancelled loader leads to CANCELLED_LOADING. Third, onDestroy cancels a pending or running expander and marks a running or pending loader CANCELLED, but leaves the loader alone while status is SAVING.